Saving an imported font file can leave streams open. The input stream from the content resolver and the output stream to the copied file are closed only when the copy finishes normally. If the directory can't be created, or a read or write throws partway through, one or both stay open. Both streams should be released on every path, and the copy itself should behave as it does now.

Right now the method opens an InputStream from the ContentResolver for fontUri. If the stream is non-null, it makes sure fileDir exists, then copies into a FileOutputStream in chunks of BUFFER_SIZE. It calls close on both streams only after the loop. There are two ways this leaks. The early return when mkdirs fails skips inputStream.close. Any exception from read or write, or from opening the FileOutputStream, goes straight to the outer catch (Exception), which only logs the message. So whatever was open stays open until it is garbage collected.

I'll wrap the input stream in try-with-resources, and nest a second try-with-resources for the output stream. I prefer this to a finally block with null checks. It handles the null stream (try-with-resources skips close on a null resource), and it closes the streams in reverse order. It also keeps the existing outer catch as the single place that logs errors. A close failure now surfaces there too, where before it was thrown from the explicit close calls. The chunked copy, the mkdirs check and the log messages stay the same. A test should check that the input stream is closed when directory creation fails, and that both streams are closed when a write throws midway. It should also check that a normal copy still produces an identical file.